The notification service and the coupons map screen each spell out the intent-extra key for the notification's location as their own string literal. A typo in either one would silently drop the location from the notification. Both sides should read from one shared definition of the key.

Today `sendNotification` builds an intent for `CouponsMapActivity` and puts a `LatLng` parsed from the `lat` and `lng` strings under the literal "CouponMapLatLngKey". `getMyLatLng` in `CouponsMapActivity` reads the parcelable back using the same literal typed again. Nothing ties the two strings together. If one side is renamed, `getParcelableExtra` quietly returns null and the map loses the notification's location. I'm pointing both sites at `SplashActivity.LATLNG_KEY`. That constant lives with the splash screen, which probably handles the same location extra too, so all three places share one key instead of my adding a separate constant in the service or the map activity.

The key's string value doesn't matter as long as every producer and consumer uses the constant. I still need to check for any other place that uses the old literal. The `Double.parseDouble` calls are unchanged, so a bad `lat` or `lng` still throws. A test should fire the notification intent and assert that `getMyLatLng` returns the same coordinates.